The adapter that lists child categories has an unclear name, CategoryListDataAdapter_B, which says nothing about what it shows. It should carry a name that states it lists child categories, and the screen that shows a category's children should keep working exactly as it does now.

CategoryRowActivity fetches a category, parses it into CategoryModel.Root, and hands root.getData().getCategory().getChilds() to CategoryListDataAdapter_B together with an OnItemClickListener that casts the clicked item to CategoryModel.Child. The adapter itself only ever deals with CategoryModel.Child. The "_B" suffix is unclear and hides that. Renaming the class to ChildCategoryListDataAdapter states its purpose. This activity then only needs its import and its construction updated. The constructor signature (context, list, listener) stays as it is, so the call otherwise reads the same. A wrapper or alias under the old name would keep two names alive, so a clean rename is the better choice.

While in the adapter I also rename the oddly capitalised onBindViewHolder parameter to holder and drop the redundant local position copy. Behaviour stays the same: clicks still use the index captured at bind time. Any other references to the old class name still need a look. A test should confirm that the activity builds, shows the child list and passes the tapped Child to the listener.